The gifts fragment, like several other screens, calls the status-bar helper and the pull-to-refresh layout through short, meaningless method names such as a, b, c, Vc, ad and bd. These names make the code hard to read and hard to maintain. They also fail to match the libraries' real API. The screens should use the libraries' readable method names while keeping the same refresh, load-more and status-bar behaviour.

Right now GiftsFragment sets a dark status-bar font with mImmersionBar.a(true, 0.2f). Its OnRefreshLoadMoreListener overrides b and c, where b calls loadData(false) and c calls loadData(true). The loading helpers call Vc, ad and bd on the refresh layout. From how they are used, these map to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I swap each one for its readable name and change nothing else. The order stays the same: the else branch still finishes load-more before refresh, and finishLoading still finishes refresh first and then load-more, marking no more data only when isLoadEnd is true. The listener overrides have to match the interface's real method names, or they won't compile as overrides.

The same mapping has to be applied to the other screens that use these libraries. GiftsActActivity, MessageActivity, ReturnGoodActivty and SearchActivity need it for statusBarView, addTag, autoRefresh, resetNoMoreData and the XPopup hasStatusBarShadow call, and other files probably need a look too. The ba(false) call elsewhere has no clear readable counterpart, so I leave it alone. Since behaviour should not change, a build plus a manual pull-to-refresh and load-more check on the gifts list is the main verification. Any test should confirm that refresh reloads page one and that load-more stops at the end.